Several wallet screens misbehave. The wallet agreement screen seems to read its text file on the main thread, so it stalls while the server hangs. Opening the wallet while signed out should send the user to login and show a balance of "0.00", not fail. A withdrawal amount of just "." should be rejected with "请输入正确的提现金额" and should not crash or go through.

Today the wallet tests cover the agreement screen (showfile opened from txt_2) and a list of withdrawal checks, including "余额不足" and "提现金额最小为5元". The showfile screen probably fetches its file synchronously. If that fetch moves off the main thread, the existing assertions on txt_title and tv only hold once background work finishes. So I need settle() after building the activity, and a returnsWhileServerHangs check that builds showfile with a "filename" extra under the given root. That check proves setup returns even when the server never answers. For a signed-out user, wallent probably reads user info that is not there. I want it to start login for a result, which a test can see through getNextStartedActivityForResult, and to fill txt_remainder with "0.00" in the meantime.

The withdrawal edge case is input that gets past an empty check but does not parse as a number. "." is the clearest example. The amount is probably parsed with something like Double.parseDouble, which throws on that input. The fix is to catch the parse failure and toast "请输入正确的提现金额" before the balance and minimum checks run. Other tests in the project move the same way: they settle after building screens that now load in the background, and they swap the server address through serverAt rather than reflection. So the shared test base probably needs settle, returnsWhileServerHangs and serverAt, which still needs a look. The tests should pin down the toast text, the redirect to login, and the non-blocking setup.